In the login success handler of MainActivity, the local variable that holds the channel ID is named GAME_CHANNEL_ID. That all-caps style reads like a constant, yet the value is reassigned when the manifest metadata is present. This misleads anyone reading or maintaining the login callback. The variable should follow normal local naming, and login behaviour and the string sent to JS must not change.

Today the login callback starts the local with user.getChannelID(). It then reads the application metadata through PackageManager and, if the metaData bundle is non-null, overwrites the local with the "TANWAN_GAME_CHANNEL_ID" integer. A NameNotFoundException is swallowed, so the user's channel ID stays. The value ends up as the fourth field of the "____"-separated string passed to JSBridge.callBackJS("login", ...). The upper-snake name GAME_CHANNEL_ID suggests a static final constant, which clashes with the reassignment a few lines later. It also invites confusion with the metadata key of nearly the same name.

I'm only renaming the local to channelId and updating its three uses: the initialisation, the reassignment inside the metadata branch, and the concatenation. I'm not changing the fallback logic, the log messages, or the separator format, so the JS side parses the same userID____token____authCode____channelId payload. No other file refers to a method-local variable, so nothing else needs touching. The only useful check is that the login callback string is byte-for-byte identical before and after, in both cases: with the metadata present and without it.